The Robolectric job tests each drive the date-then-time picker flow on their own. InsightsJobsTest keeps a private copy of the helper, and HeartRateJobsTest writes the same steps inline. A helper for this flow already exists in the blood-pressure tests. The insights and heart-rate tests should use that shared helper so there is one version of the flow to maintain and they stay consistent.

InsightsJobsTest has a static pickDateAndTime(View, LocalDateTime). It clicks the date field and idles. It takes the latest dialog as a DatePickerDialog, calls updateDate with a zero-based month and presses the positive button, then idles. It does the same with TimePickerDialog.updateTime and idles again. HeartRateJobsTest repeats those steps inline on b.dateText. BloodPressureJobsTest already has a static pickDateAndTime that the other tests can reach. Before removing the insights copy, I still need to check that the shared one takes the same View and LocalDateTime arguments and also idles after each step. If it differs, assertions that read the time straight afterwards could break.

Rather than move the helper into a new test-utility class, I will point both tests at the blood-pressure one. In InsightsJobsTest that means a static import in place of the local method, so existing call sites stay the same. In HeartRateJobsTest it is a qualified call. The imports of DatePickerDialog, TimePickerDialog and DialogInterface then go unused in both files and can be dropped. ShadowDialog may still be used elsewhere in them, so I will check before touching it. No new test is needed. The heart-rate assertion that add.getTime() equals the picked LocalDateTime already checks the shared helper, and the insights tests cover its other callers.